The chat screen and its view model carry misspelled names. There is the class InterIocutionViewModel, which swaps in a capital I where an l belongs, its method iocutionGneration, and the generation result field resultContext, which actually holds streamed content. The misspellings spread into the activity, the Koin module, the tests and a reflection lookup in the screen test. The result is code that is hard to search and easy to mistype. I want these renamed to correctly spelled, descriptive names everywhere they are used, with no change in behaviour. A few other unclear local names and magic numbers should get the same treatment.

Today InterlocutionActivity holds a field interIocutionViewModel, backed by InterIocutionViewModel through Koin's viewModel() delegate. It calls initLLM, iocutionGneration, tts, cancelGeneration and cancelTts on it. Its textGeneration observer appends each GenerationResult's resultContext to the reply of the last adapter row, and marks the row REPLY_ING until resultState is END. In the view model class name, the "Io" looks like "lo" in many fonts, so the name reads as correct but fails text search for "interlocution". "Gneration" is a plain typo. The field resultContext carries a chunk of generated content, not a context.

The fix is a pure rename. InterIocutionViewModel becomes InterlocutionViewModel, moving the file and its test along with it. iocutionGneration becomes interlocutionGeneration, and GenerationResult.resultContext becomes resultContent. In the activity I rename the property to interlocutionViewModel and update every call site. That covers the main setup path, the history restore path, the textGeneration observer in initView, the voice item click, onBackPressed, and both branches of sendQuestion. I considered keeping deprecated aliases for the old names, but the class is only used inside this app through Koin, so there are no outside callers to protect. A clean rename keeps the codebase from carrying two spellings.

The other places that must follow are these. The viewModelModule factory and its KDoc name the class. GenerationResult construction inside the view model uses the named argument resultContext in both the text and the image result paths. The view model test calls iocutionGneration and joins resultContext. The riskiest place is ChatScreenTest. It reaches the view model by reflection on the compiler-generated field "interIocutionViewModel$delegate", so the string has to change in step with the property name. The compiler will not catch a mismatch there, and the failure would only show at runtime as NoSuchFieldException.

While I'm in these files I'll tidy a few nearby names that are just as unclear. RealTimeAudioPlayer(16000, 4, 2) becomes AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT, which need the android.media.AudioFormat import. That keeps behaviour only if those constants really are 4 and 2, which is worth confirming against the SDK. The kbSize local in image compression is really a ratio, so it becomes sizeRatio. The ttsRepository.arun named argument tTSCallbacks becomes ttsCallbacks, which means the parameter in TtsRepository has to be renamed too. In TTAdUtils, ttan becomes adNative and the p0 listener parameters get real names. Overriding with different parameter names draws a Kotlin warning, not an error, so that is acceptable.

Edge cases are limited because nothing here changes logic. Calls elsewhere that pass these as named arguments must be updated, or compilation fails. Any serialized form of GenerationResult is probably not persisted, but if it were, a field rename would matter. Anything else keyed on the old names, such as ProGuard rules or strings, still needs a look. The chat history stored through chatDao uses its own entity, not GenerationResult, so stored data should be unaffected.

For tests, the existing suites are the pin. InterlocutionViewModelTest should still stream to END through interlocutionGeneration and produce text from resultContent. The cancel test should still end the stream after cancelGeneration, for both a text question and an image question. ChatScreenTest should resolve the renamed delegate field by reflection and confirm no updates arrive after onBackPressed. A full compile of main and test sources catches every missed rename except that reflective string, which this test covers.